When a page shows more than one embedded web view, the scripts one view is set to inject (after load and before content loads) get used by every view, so whichever was configured last wins. Each embedded view should run only its own scripts.

At present CustomWebView keeps injectedJavaScript and injectedJavaScriptBeforeLoad as public static fields. The render-params handling writes into them whenever injectedJavaScript or injectedJavaScriptBeforeContentLoaded is non-null. MyWebViewClient reads them back in injectInjectedJavaScript and injectBeforeLoadScript. Because the fields are static, all instances share one slot, so a second embedded view overwrites the first view's scripts.

I'll move the two strings onto WebViewInner as package-private instance fields. CustomWebView assigns webView.injectedJavaScript and webView.injectedJavaScriptBeforeLoad. The client casts the WebView it receives to WebViewInner and reads the fields from it. Keying off the view the callback already hands in is simpler than a map from view to scripts. The client's null/empty and JavaScript-enabled checks stay as they are. One point to check is that the client is only attached to WebViewInner instances, since the cast would otherwise fail. A test should set up two views with different scripts and confirm that each injects only its own.